Aggregation results come out wrong or incomplete. The aggregate buffer aggregates incoming hyperedges immediately, before their string values are decoded. It also reports itself empty while edges are still waiting to be aggregated. Edges should be aggregated only once their strings are decoded, and pending edges should keep the buffer non-empty.

Right now AggBuffer calls addVerified on each hyperedge as soon as it arrives. In the branch that links successors, this happens once per edge after setting the predecessor. In the else branch it happens for every edge in hEdges. Each call swallows IOExceptions with printStackTrace. The trouble is timing: the strings these edges carry are not decoded yet, so aggregating them here works on raw identifiers. I'd rather just queue the edges in getEdges() and let fillBuffer do the aggregation once decoding is done. That also removes the swallowed exceptions from this path.

With edges deferred, the TreeMap can be empty while work is still pending. Callers checking isEmpty would then stop early. So isEmpty has to consider the pending edges as well, and SortBuffer needs the same treatment. A test should feed edges, check the buffer is non-empty before fillBuffer, and check that the aggregated values use decoded strings. I still need to confirm that fillBuffer actually drains getEdges() so nothing is counted twice.